On the reminder options in settings, tapping the row's label or empty space does nothing, and only the small switch flips the option. The whole row should toggle the option the way the switch does, so the option is easier to hit and the row behaves as one control.

Right now SelectionRowContent.e opens a "Row" node with only a role, then places the label text node and the switch. The switch gets isSelected and onCheckedChange, so it is the only thing that reacts to a tap. Modifier.toggleable on the row is the usual fix, and in this node model that means giving the row start an ON_CLICK entry that calls onCheckedChange with the negation of isSelected. That is what the switch would send, so either path lands in the same state. I keep the switch as it is rather than dropping its callback, because it still has to react to its own tap. The class comment should say that a tap on the row toggles it.

The minutes field that shows while the option is on probably sits outside this Row node, so typing in it should not trigger the row's click. That placement still needs a look. A test should check that clicking the row calls onCheckedChange with the inverse of isSelected in both states, and that the switch still behaves as before.